The app runner, which drives the real app under Robolectric from a steps file, prints after each step only the texts on screen and the posted notifications. When a step makes the app hand off to another app, such as opening a file picker or a share sheet, nothing is printed, so the steps look as if nothing happened. Also, Compose-timed work (animations, delays) may not move forward between steps. The runner should report these started activities along with their extras, and Compose's clock should move forward too.

Right now `settle` sleeps the thread and moves only the main looper's clock with `idleFor`, 100 ms at a time. `rule.mainClock` is probably the Compose test clock, which would then stay put while it waits. Anything driven by Compose time, such as a delay in a composable, a snackbar timeout or an animation, probably never finishes across steps. I'll advance `rule.mainClock` by the same 100 ms in each pass so both clocks stay in step. Nothing else about how `settle` is used has to change.

For activities, the Robolectric shadow of the application keeps the started intents in a queue, and `nextStartedActivity` pops them one at a time until it returns null. Using `generateSequence` over it drains the queue, so each intent is printed once, after the step that started it, and not again later. Printing the intent alone hides its extras, such as a chooser's inner intent or the MIME types the app asks for. So I'll also map the bundle's keys to their values using the deprecated `Bundle.get`, suppressed locally, because the value types vary. A null bundle becomes an empty map. The output goes between the screen texts and the notifications, and the class comment should list it. A check would run steps that trigger a picker or share and confirm exactly one "activity:" line with its extras.